Several activities compare against bare numbers where Android already has names: the result code 0 and the SDK levels 19, 23 and 16. Readers have to rely on comments or memory to know what each number means. The checks should read by name, with unchanged behaviour.

In MySignatureActivity's onActivityResult, the code returns early when resultCode equals 0. A comment explains that 0 is RESULT_CANCELED and that returning keeps a possibly null data from being read. The image-picker branch then tests SDK_INT >= 19 to choose between handleImageOnKitKat and handleImageBeforeKitKat. The same habit shows up in UserInfoActivity's picker (>= 19), in MaxCardActivity and ShareAppCardActivity (<= 23, choosing Uri.fromFile or FileProvider), and in SignContractWebViewActivity (< 16). I'm replacing each literal with its named equivalent: RESULT_CANCELED, VERSION_CODES.KITKAT, M and JELLY_BEAN. These constants hold exactly those values, so no comparison changes, including the inclusive <= on M.

Once the constant is named, the cancel comment no longer needs to spell out the number, so I'm trimming it. I'm keeping the rationale about null data. No new behaviour needs a test. The check worth making is a quick compile, plus confirming each activity already imports Build.